The Huawei order class no longer matches the shared order and payment abstractions. The base order type, the pay interface, the listener field and the statistics helper have been renamed, and this class still uses the old names, so it will not build. Huawei orders should behave exactly as before. A successful order request is handled and then reported as a "Prepaid" event carrying the charge id as "sn". A failed request reports its own error message to the listener, if one is set.

Right now HWOrder overrides createOrder and reads the inherited payResultListener in three places. Those are the success handler passed to handleOrderResult, the error consumer's null check and onPayFailed call, and createPay, which builds an HWPay from that listener and the activity. handleOrderResult passes the response to IPay.pay, and the success path logs the Prepaid event through SendShuYiStatistic.sendEvent. The base contract now names the entry point submitOrder, the listener field orderPayResultListener, and the pay call handlePayResult. The event helper is sendEventWithParams. HWPay itself is rebuilt on AbsPay and takes a ConfirmOrderPresenter.OrderPayResultListener.

I could keep the old names alive as aliases in the base classes. I would rather not, because that leaves two paths for the same call and hides callers that were missed. So I rename each use directly and leave the control flow alone. handleOrderResult still runs before the event is sent, and the event still reads pay.chargeId. The error path keeps its null check and still forwards throwable.getMessage(). The other AbsOrder subclasses and the callers of the old createOrder probably need the same treatment, and I still need to check them.

A test should check three things. A successful response goes to HWPay.handlePayResult, which stores the charge id on ConfirmOrderPresenter.chargeId and calls onPayFailed with the generic fail_to_pay string. After that, a Prepaid event is sent with "sn" set to the charge id. A request error reaches onPayFailed with the throwable's message, and nothing is thrown when no listener is set.